The invoice app's layout helpers, such as the weight scope, still take and return a project-local `Modifier2` type. That type does not match the real Compose `Modifier`. These helpers should use Compose's own `Modifier`, so they work with standard Compose code and with callers that already use it.

Right now `WeightModifiers.weight(fill)` returns `Modifier2`. `applyWeight` takes a `Modifier2` and returns one too, and it chains with `then` on a `ColorSpecFactory` built from the horizontal alignment. The `LayoutWeighter` interface it implements declares the same `Modifier2` signatures. The composables around them, such as the settings chip and the calculator keyboard, are moving to `androidx.compose.ui.Modifier`. A helper that still speaks `Modifier2` would stop lining up with its interface and its callers. So I am switching the types to the Compose `Modifier` and importing it. I am not adding an adapter between the two types, because that would keep two modifier types alive.

The bodies stay as they are. The weight check compares the constant 1.0 with zero, so its error branch never runs, and `applyWeight` still calls `then`. The `Modifier` signatures in `WeightModifiers` and `LayoutWeighter` have to match. The alignment parameter also needs a look: the class takes `AlignmentSpec.Horizontal`, but the interface takes `AlignmentBias.Horizontal`, so whether the override really matches should be checked. `ColorSpecFactory` probably needs to be a `Modifier` element for `then` to accept it. A test should check that `applyWeight` returns the input modifier chained with the alignment element, and that `weight` returns a non-null `Modifier`.